When the coroutine running a UIS token request in BaseNativeLoginInteractor is cancelled, for example because its scope is torn down, the cancellation is reported as an Unknown token error. Cancellation should stop the work quietly rather than surface a spurious login failure to the user.

Inside the launched coroutine, the token request is wrapped in a try with a catch for IOException, which reports UisErrorType.IoError, and then a catch-all for Throwable, which logs and calls onTokenError with UisErrorType.Unknown. When the scope is cancelled, the suspending call throws CancellationException. The Throwable branch swallows it, so onTokenError runs with Unknown and the coroutine carries on past the try as if the request had simply failed. That is both a false error and a break of structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the IOException catch and before the Throwable one so it wins over the catch-all. CancellationException is not an IOException, so the order relative to that branch doesn't change anything. I'd rather do this than check the type inside the Throwable branch, since a separate catch keeps the intent obvious. A test should cancel the scope mid-request and verify that onTokenError is never called, while IO failures still map to IoError and other exceptions still map to Unknown.